Goods lists always use the single row card, even where the list is laid out as a grid. On the home tab's two-column picks, each cell gets a row-shaped card that doesn't fit a column. Grid lists should show a card with the picture on top, full width, and the texts below it. Row lists should keep their current card.

Today `GoodsListAdapter.onCreateViewHolder` always inflates `R.layout.item_goods_list`, the horizontal row card. It does this no matter how the owning RecyclerView is laid out. So a two-column grid squeezes a row card into each column. I could add a constructor flag or a view type, but every caller would then have to pass it. The layout manager already says which shape is wanted, and the parent handed to onCreateViewHolder is the RecyclerView itself. So I'll check whether `getLayoutManager()` is a `GridLayoutManager` and inflate a new `item_goods_grid` layout when it is. GridLayoutManager extends LinearLayoutManager, so the grid check is the right one to make.

The new layout has to keep every view id the ViewHolder looks up, so binding still works unchanged. The class comment should also say there are two card shapes. A test should pin down a grid cell on the home picks. The picture's width should equal the card's width minus its left and right padding. The texts should read in order: title, coupon, price after coupon, original price, sales.